The drawable-to-ImageView callback in the widgets code is still typed against the cryptic `rx.d.c_2` interface, while the rest of the app is moving to RxJava's standard `rx.functions.Action1`. It should use the standard callback type so it works with the updated callers and stays readable.

Right now ImageViewDrawableSubscriber implements `c_2<Drawable>`. Its static `create(ImageView)` factory returns that same type, and each emitted drawable replaces the ImageView's current image. The name `c_2` is unclear. The neighbouring setters (CheckBoxIconSubscriber, IconTextViewIconSubscriber, ImageViewDrawableAction and others) and callers such as SelectionDialog and StopwatchAlertView are all moving to `rx.functions.Action1`. If this class stays on `c_2`, the callers that pass its result to `subscribe` will probably stop compiling.

The fix is a type-only swap. I replace the import, the implemented interface and the factory's return type with `Action1<Drawable>`, keeping the generic parameter. I don't want a wrapper or adapter between the two types, because every sibling migrates directly and this class should match them. The callback body should need no change beyond that, but I still need to check that its method carries the same name and signature as `Action1.call`. A test should pin down that `create` returns an `Action1<Drawable>` and that each call sets the given drawable on the ImageView.